The focus/unfocus test for the new-house detail screen is flaky. Sometimes it clicks the focus icon before the page's initial focus state has loaded. When that answer arrives late, it overwrites the toggle, and the server's focus record ends up wrong. The page-open helper also treats the page as ready before the preferential text and the agent list have filled in. Both tests should wait for the real loaded state so they pass every time.

The `focusAndUnfocusChangeTheServersRecord` test in `HouseNewDetailActivityTest` calls `open()`, takes the binding, and clicks `focusIcon` straight away. `open()` waits only for these things: the top-information and property grids, the house-type and recommend lists, the agent bar being visible, and the banner adapter. It does not wait for the focus answer. The toggle decides what to do from the opening focus state, so if that answer lands after the click, it overwrites the toggle. The test then sees the wrong count in the user's `focus` array.

I want to wait until the view model's `getAttention()` LiveData has a non-null value before clicking. The activity's `viewModel` field is not a public API, so I'll read it with Robolectric's `ReflectionHelpers.getField`, which avoids changing production code. The community, second-hand and focus-fragment tests need the same fix, using their own focus-state getters. Polling a view's text would be weaker, because a default label can look loaded when it isn't.

Separately, I'll make `open()` also wait for `preferential` to read "总价98折" and for `agentList` to have one item. That way, tests that touch those views don't race the load either. The test should then pin two things: exactly one focus entry after the click, and the entry removed after the second click.